When a user picks a contact in the friend-search screen (UserFindActivity), the contact and phone-number lookups can leave database cursors open. This happens whenever reading the contact data throws partway through, and maybe on other paths too. Leaked cursors waste resources and can cause warnings or failures after repeated picks. Both cursors should always be closed, whether the lookup succeeds or fails.

The method that reads a picked contact declares `cursor` and `phoneCursor` as locals inside the try block. It queries the picked uri, takes `_ID` from the first row, then queries `Phone.CONTENT_URI` filtered by `CONTACT_ID`. If anything throws after either query returns, such as `getColumnIndex` or `getString` on a row, control jumps to the catch. The catch prints the stack trace and reports `count_contacts_error` through EventTracker, but it cannot reach the cursors, so they stay open. I have not traced every normal-path close inside the loop, so some non-exception branches may leak as well.

I'll hoist both declarations above the try and initialise them to null. Then I'll add a finally block that closes each one if it is non-null and not already closed. The `isClosed()` check means any existing in-body close calls stay harmless, so I don't have to remove them now. I'm not using try-with-resources because the second cursor is only opened conditionally and nested inside the first; a finally keeps the catch-and-report behaviour unchanged. EditContactActivity has the same method and needs the same treatment. A test should mock a ContentResolver whose cursor throws mid-read, and assert that both cursors end up closed and the list is still returned.